The chat room list in ChatRoomAdapter can crash in two situations. Searching throws when a room that the member does not own has no broker name. Tapping a row's delete or main area while that item is being removed or changed can also crash, because its position is no longer valid. Searching should skip rooms with no broker name, and taps on rows in transition should do nothing.

In checkSearchData, when the room id does not start with the member ID, the adapter lowercases getBrokerName() and passes it to isSubSequence. The Javadoc already admits that a null name throws there. A room with no broker name therefore crashes the filter. I'll check getBrokerName() for null before that call, so the room simply does not match. Substituting an empty string would give the same result but hides the intent. The owner branch still calls getUserName() without a guard, so I'll reword the Javadoc to say a null user name still throws and a null broker name never matches.

In onViewClicked, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is animating out or changing. The existing comment notes that mItems.get would then throw. The simplest fix is to return early when the position equals NO_POSITION, before the switch. That covers both the delLayout and mainLayout branches, and the comment should say the click is ignored. Tests should check three things: a non-owned room with a null broker name is left out of filteredList without an exception, a matching broker name is still added, and a click at NO_POSITION does not call the listener.